The connectivity broadcast receiver is typed against an outside `NetworkAvailabilityListener` from `sdk.main`, even though it already declares its own nested listener interface that nothing uses. The receiver should accept and call its own callback type, so it no longer depends on that outside package. The callback method should also get a clearer, event-style name.

Today `NetworkChangeReceiver` imports `sdk.main.NetworkAvailabilityListener`, stores it in a field, and takes it in its constructor. It also declares a nested `NetworkStateListener` with an `isAvailable(boolean)` method. Nothing in the receiver refers to that nested interface, so it is dead weight, while the receiver still reaches into `sdk.main` for its callback type. I want the field and constructor typed as the nested interface, and the import dropped. I'm renaming its method to `onAvailabilityChanged(boolean)`, because `isAvailable` reads like a getter, not a notification.

The body of `onReceive` probably calls the old listener's method, so that call has to switch to `onAvailabilityChanged`. The documented null-listener behaviour, where every broadcast is a no-op, must stay. Every caller that builds the receiver with a `NetworkAvailabilityListener` needs updating too, or it needs an adapter. A test should check that a connectivity broadcast passes the right boolean to the listener, and that a null listener does nothing.